The shared helper objects `Ua_2` and `t9_2` have names that say nothing about what they do, yet app code calls them everywhere. The match list mapper, forced-match selection, the calendar, coroutine handling and a text encoder in `AppUtils` all use them. Anyone reading `Ua_2.hasKickedOff(match)` or `t9_2.clockText(time)` has to open the helper to learn its purpose, and comments that mention these names are just as unclear. Both objects should get descriptive names for their roles: match-state checks and date/time helpers. Every caller, import and comment should follow, and behaviour must not change.

Today `AppUtils` reaches into two helpers in `com.google.android.gms.internal.pal`. Its encoding routine counts leading digits with `Ua_2.o`, picks a mode with `Ua_2.v`, and uses `Ua_2.p` to decide whether a char is written as the '\u00eb' marker followed by c - 128 + 1, or as c + 1. Its lifecycle scope code launches through `t9_2.w` once `compareAndSet` installs the new `LifecycleCoroutineScopeImpl`. Elsewhere, `Ua_2.hasKickedOff` drives match-room and forced-match logic, and `t9_2` supplies `clockText`, `startOfDay` and `orDefault`. Nothing is broken. The problem is that the names are unclear, and even the comment explaining the two-output char rule refers to "Ua_2.p", so it explains nothing.

I'll rename the objects in place: `Ua_2` becomes `MatchStatusChecks`, named after its documented main member `hasKickedOff`. `t9_2` becomes `DateHelpers`, which matches its doc comment about date and match-time helpers. I'm keeping the package, the member names and every signature, so each call site changes only its qualifier and import. The objects hold more than these names suggest: `MatchStatusChecks` also carries the char checks `o`/`p`/`v` and the coroutine fallback `m`, and `DateHelpers` carries `w`. I could split them into narrower objects, but that would move code and widen the change a lot. A pure rename gives most of the readability gain with no behavioural risk. Moving members can come later.

The change touches a lot of files. Every importer has to switch: `AppUtils`, `MatchItemMapper`, `SelectForceMatches`, `CoroutineExceptionUtil`, the navigation and deeplink code, the calendar click dispatch, and further files. Comments naming the old identifiers need rewriting too, such as those in `SelectForceMatches` about the reverse scan and the previous-match filter, and the one in `AppUtils`. `RangeUtils` names `t9_2()` as its supertype, so that reference must follow the rename too. Some files import a helper without a visible call in the parts I touch, but the import still has to be updated or the build fails. Any keep rules or reflective lookups that use the old class names probably need checking as well.

There are few edge cases because only names change. The one trap is missing a reference: a leftover `Ua_2` or `t9_2` in code fails compilation, which at least makes it loud rather than silent. A search for both old names across sources and comments should come back empty afterwards.

Tests should confirm that behaviour is unchanged. `AppUtils`'s encoder should still turn 'A' into 66, map a char matching `p` (200) to the marker plus 73, and pack two digits into 130 + n1*10 + n2. `hasKickedOff` should still gate the forced-match candidate and previous-match selection the same way, and `clockText`/`startOfDay` outputs should be unchanged. Existing tests for these paths should pass untouched apart from imports.